The home screen's floor plans tab has a search button, but nothing useful is behind it. Users who want to browse homes that come with floor plans cannot get a list of them. Tapping search should open a screen listing only the listings that have floor plans. Tapping one should open its details, where the floor plans section shows the plans.

DetailsComponent keeps two maps. One maps fragment and activity classes to injectors: SellerDetailFragment, SimilarDetailFragment and the rest use baseFragmentInjector. The other maps view model classes to factories that build the view model and fill its members. The home floor plans fragment and the new search activity are in neither map. The search view model reads its `listingRepository` field to reach the Algolia manager and the property parser. Without a factory entry the screen cannot be built, and the tab's fragment would not get its base injection.

My plan is to register FloorPlanHomeFragment with baseFragmentInjector and FloorPlanSearchActivity with baseActivityInjector. I will also add a factory for FloorPlanSearchViewModel that runs injectBaseMembers and then sets `listingRepository` from this component's listingRepository(). I am setting the field directly and not generating a members-injector like RecommendedViewModelMembersInjector, because only one field needs it. I still need to confirm that injectBaseMembers returns the typed view model and that it covers the currency and area repositories the activity's adapter reads. The test should open the home tab through a host activity, click the search button, launch the started search activity, wait until the list has items, and check that every listing has rooms greater than zero.